The generated data-binding classes call a helper named `g_2.g()` from `androidx.databinding` before delegating to their component-taking overloads. That name is unclear and is not part of the public data-binding API, so readers cannot tell what the call does. Every binding's factory methods should make the same call through the standard `DataBindingUtil.getDefaultComponent()` entry point, so the code is readable and resolves against the real library.

Right now each binding class, including FragmentFlightPassengerinfoBinding, imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `g_2.g()` and discard the result, then delegate with a null component. What `g_2.g()` is meant to be is unclear. Given where it sits, it is probably the default-component lookup that `DataBindingUtil.getDefaultComponent()` performs. Some comments in the gift item bindings and in FragmentFlightAddOnBinding name `g_2.g()` directly, so those comments need to change too.

I'm keeping the call itself and leaving the null argument that gets passed on. I'm not removing the call or threading the component through, because that would change behaviour in every binding. All I'm doing is switching the import and the call sites to `DataBindingUtil`. The same edit has to be made across every binding class that uses `g_2`, and there are probably more than the ones I've already touched. A search for any remaining `g_2` references should return nothing afterward. The deprecated overloads don't call it, so they stay as they are. A build should confirm that nothing still refers to `g_2`. A simple inflate or bind test on one binding would check that it still returns a non-null instance.